The toast-style dialog builder used across the app is called `DialogBuilder2`. That name says nothing about what it produces and is easy to confuse with the separate `DialogBuilder`. Anyone reading error handling, success messages or validation prompts has to look up which builder does what. The builder should get a name that says it shows toast-type dialogs, and every caller should use it consistently. Behaviour must not change.

In this base fragment, `showError` builds a `DialogBuilder2` from the activity, sets a message chosen by `ErrorCode` (for example `R.string.volley_error` for `VOLLEY_ERROR`), and then shows it. `alterSuccess` builds one from `mWeakActivity.get()`, sets `ToastType.SUCCESS` and the message, then calls `create().show()`. The class works with `ToastType` and the toast view package, so the opaque "2" suffix is the only problem. Some files import both `DialogBuilder` and `DialogBuilder2`, which makes the confusion worse. I'll rename the class to `ToastDialogBuilder` rather than add a wrapper or alias. A wrapper would leave two names for the same thing.

The rename is purely mechanical. Constructors, `setMessage`, `setType`, `create()` and `build()` keep their current usage. Here I only change the import and the two declarations. Every other caller also needs updating: the web view fragments, the device detail, password, registration, share and main fragments, and probably more. A build that fails on any leftover `DialogBuilder2` reference is the check. No behavioural test is needed beyond confirming that error and success toasts still appear.